The serializer repeats the same check in two places: the one that decides whether an array item is a plain string, number or boolean to put straight into the JSON array. Keeping two copies invites them to drift apart. The rule should live in one place, and serialization output must not change.

In ReflectiveJsonSerializer, two loops walk an iterator and build a JSONArray. One is the top-level collection path and the other is nested inside field handling. Each writes out the same `item instanceof String || item instanceof Number || item instanceof Boolean` test, puts matching items into the array directly and continues. Everything else falls through to the reflective path. The duplication is the whole problem. If someone later widens what counts as a primitive, for example characters or nulls, they have to remember both sites.

I'll pull the test into a private static helper on the class with a short doc comment and call it from both loops. The condition stays exactly the same, so a null item still fails all three instanceof checks and goes down the same path as before. A test should serialize a list of mixed strings, integers, doubles, booleans and a nested object, both at top level and as a field. It should confirm the output is unchanged.